The Epoxy model for the ad card overrides and calls library methods under unclear one- or two-letter names such as z, A, X, F, Y, h, v, S, M and O. Its ad view field is typed as an unclear class, g3.i_2. That makes the class hard to read and hard to check against Epoxy's real API. It should use Epoxy's real method names and Google's AdView type, matching the other flight and leg models being cleaned up the same way. Behaviour must not change: the same layout, the same validation messages, and the same chaining.

Today AdModel extends AdModelBase and implements GeneratedModel. Its override z calls super.z and then A with the same controller. X casts to ConstraintLayout and goes through bindLayout to super.X. F returns the layout id 2131492935. h and v forward to helpers that pass fixed messages and the position to Y. setAdView takes a g3.i_2, calls S before assigning adView, and returns this. M(long) calls super.M and returns this, and setSpanSizes passes its numbers to super.O. Going by the comments and call shapes, these match Epoxy's addTo, addWithDebugValidation, unbind, getDefaultLayout, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, onMutation and the two id overloads.

I rename every override and call site to those Epoxy names, and I type the ad view as com.google.android.gms.ads.AdView. The @Override annotations are the safety net here. If a renamed method does not match a real superclass method, compilation fails instead of the override quietly stopping. I could keep the letters and only add comments, but that leaves the mismatch with the library in place. The Javadoc lines should also be updated to use the real names, because they currently describe behaviour in terms of the letters.

Some edge cases need care. id(long) and id(Number...) become overloads of one name. setSpanSizes has to call the varargs id explicitly with the numbers array, and it must not resolve to id(long). AdModel implements no builder interface, so M simply becomes id(long) returning AdModel. That differs from the leg models, where the separate M and builder id merge into one covariant id. bindLayout keeps its name even though it forwards to unbind. Why it is named that way is unclear, and renaming it is outside this task. The message strings passed to validation must keep their exact text as valid Java literals.

AdModelBase also has to change. It probably needs its adView field typed as AdView, and its methods should use the real names. The other generated models and their bases need the same treatment, and I still need to check which of them share a base. A test should confirm that the class compiles against Epoxy. It should pin that getDefaultLayout returns 2131492935, that setAdView calls onMutation and changes equality, that id and setSpanSizes return the same instance, and that the validation messages are unchanged.